When a log batch is over the size limit, only Warn and Error entries are sent. The Debug and Info entries left out stay queued and come back in every later batch, so the queue keeps growing and stays oversized. Those entries should be dropped instead.

Right now, when `sizeInKb` is over 150, I reassign `logsToProcess` to hold only the Warn and Error entries and build `PostDyteLogs` from that list. The removal step after the send works from `logsToProcess`, so the existing comment is accurate: Debug and Info entries are never removed. They remain queued, land in the next batch, make it oversized again, and get filtered out again. This is probably why the queue never shrinks under heavy logging.

The fix is to leave `logsToProcess` as it is and apply the Warn/Error filter only to the list I pass to `PostDyteLogs`. Then the cleanup step, which I still want to check, removes the whole batch, including the Debug and Info entries that were not sent. That loss is intended, and I'll update the comment to say so. Batches of 150 KB or less behave as before. A test should send an oversized mixed-level batch and check two things: only Warn and Error entries are posted, and the queue is empty afterward.